Some screens built on the base fragment expect it to offer a back event, a can-pop-back check and a popBack call, and these don't exist yet. They should work exactly like the existing offline-retry event, the connectivity check and retry, so those screens build and behave the same way.

Today the base fragment has a single disconnectEvent, which is accepted when a retry is asked for while offline. isRetryEnabled just reads isNetworkConnected, and the static-style retry(fragment, flags) picks a branch from the flags. Callers that use backEvent, canPopBack or popBack have nothing to bind to. I will add them as plain delegates: backEvent is a getter that returns disconnectEvent, canPopBack reads isNetworkConnected the same way isRetryEnabled does, and popBack passes straight through to retry with the same flags. I am not giving backEvent its own EventLiveData. A second instance would split observers, and anything accepted on one would never reach code watching the other. The dialog base class is making the same move, turning its standalone closeEvent into an alias of disconnectEvent.

One detail: these are Kotlin getters, not @JvmField fields, so Java callers have to go through getBackEvent() and getCanPopBack(). That is worth checking at the call sites. Tests should check three things. Accepting on backEvent must reach disconnectEvent observers. canPopBack must follow the connectivity checker. popBack with each flag value must take the same branch as retry.